A URL dump job can hang forever when the origin server accepts the connection but never sends a response. The job never finishes and the ticket_url_dump record never reaches the abnormal status, so the failure goes unseen and the worker stays tied up. Such a dump should give up after a bounded wait and mark its record abnormal, just like other copy failures.

In UrlDumpJobHandler, the copy step builds the origin URI and calls FileUtils.copyURLToFile(originUri.toURL(), sharedFile) with no timeouts. That overload probably uses the JDK's default connection settings, which have no timeout. So a peer that accepts the TCP connection and then stays silent blocks the read indefinitely. The surrounding comment already expects any exception from this step to push the record into ABNORMAL, so all that's missing is a way for a stalled origin to throw. I'll use the commons-io overload that takes connect and read timeouts in milliseconds, setting both to 30 seconds via TimeUnit, and update the comment to say a slow connect or read throws. Adding this at the call site is smaller than building a custom HttpURLConnection or a separate HTTP client, and it keeps the existing ABNORMAL handling as it is.

In ImagingJobsTest I'll store a bill and post to /imaging/dump/ticketUrls to get a urlDumpId. Then I'll open a loopback ServerSocket that nobody ever accepts on, with backlog 1, so the connection succeeds through the kernel but no bytes come back. I'll point origin_url at that socket, run doUrlDump, and wait up to 60 seconds for dump_status = 4. That window has to exceed the 30-second read timeout, and the socket has to stay open for the whole wait, so the wait sits inside the try-with-resources block.